The view-state classes accept a nullable StatusBarColorState in changeStatusBarColor, even though a status bar colour change should always carry a state. The nullability should be removed throughout, so that a null can no longer be recorded and replayed to a reattached view.

Right now the PromocodeView state class overrides changeStatusBarColor with a StatusBarColorState? parameter. It wraps that value in a ChangeStatusBarColorCommand, which also holds it as nullable. The command is queued under AddToEndStrategy and later applied to the view. So a null can be stored and replayed, even though a null colour state has no meaning.

I'll make the parameter and the command's state property non-null here. I'll do the same in FeedbackDislikeView's state class, which keeps its AddToEndSingleStrategy. The override signature has to match its interface, so the view interfaces or a shared base declaring changeStatusBarColor probably need the same change, along with their implementations. Any caller that currently passes a possibly-null value will then fail to compile and needs a look. The command wiring and strategies stay as they are. A test should check that the state passed in is the exact non-null state delivered to the view on apply and on reattach.